The channel code's public API has misspelled and oddly capitalised names. The subscription check on AbsChannel is IsSubscrible(). ChannelDB exposes getShowSubScribedList. The channel helper class is ChannelDataHelepr, its listener interface is ChannelDataRefreshListenter, and its type bound is ChannelEntityCreater. These names are hard to find by search, read badly, and the capital-I getter breaks Java naming habits. Callers should be able to use correctly spelled, conventionally cased names for the same operations. Channel ordering and subscription behaviour must stay exactly as it is.

The channel API currently spells its names wrong. AbsChannel exposes IsSubscrible(), which returns whether the isSubscrible field equals 1. ChannelDB has getShowSubScribedList, which reorders saved and remote channels and returns the subscribed ones. The helper class is ChannelDataHelepr, with ChannelDataRefreshListenter and a bound on ChannelEntityCreater. I'm renaming these public names to isSubscribed, getShowSubscribedList, ChannelDataHelper, ChannelDataRefreshListener and ChannelEntityCreator. I'm leaving the private field isSubscrible alone. It isn't public API, and renaming it could affect how channels are persisted, which I'd want to check first.

This is a pure rename, so I'm not keeping the old names as deprecated aliases. Every caller is in this codebase, and aliases would keep the misspellings alive. Because of that, every reference has to move together. That means the ChannelDB filtering loops, the subscribed and unsubscribed list builders, the helper's popup code, and NewsJobsTest. The helper class file also has to be renamed to match its new class name. Any activity or fragment that implements the listener, and any entity class implementing the creator interface, probably needs updating too. I'll search the project for each old spelling and let the compiler catch anything I miss.

The tests in NewsJobsTest should keep asserting exactly what they do now, using the new method references. getShowSubscribedList with that mixed saved and remote input must still return 生活, 推荐, 科技. The saved list must still come out as 生活, 推荐, 科技, 财经, 娱乐, with the same subscription flags and class ids as before. That confirms the rename changes no behaviour.